Callers currently reach the coroutine helpers, `launch` and `withContext`, through the `CoroutineHelpers` holder object. That wrapper is extra indirection and an extra import in every caller. The same operations should be callable directly from the `unnamed` package. Behaviour, including which dispatcher and which scope each call uses, must stay unchanged.

In this remote data source, the pop config request runs inside `CoroutineHelpers.withContext(DispatcherProvider.defaultDispatcher)`. The block executes the call with `executeForString`, and a failed parse yields null. I am moving every caller to the package-level `unnamed.withContext` and `unnamed.launch`, then dropping the `CoroutineHelpers` import. I use the package-qualified form rather than a bare import because a bare `withContext` could probably resolve to kotlinx's own function. I could keep the object and just delegate from it, but then two spellings of the same call would live on, so I convert the callers instead.

The `return@withContext` label still matches, since the function name is unchanged. The dispatcher arguments carry over exactly. Other callers, such as the pop and fatigue local data sources, the custom groups provider, the theme-switch `CoroutineUtils`, the database manager, the menu page and the pop layer initializer, need the same edit. One of them passes `scope = scope` as a named argument, and the package function's parameter name still needs a look, so positional is safer there. A test should confirm that the request still runs on the default dispatcher and that a failed parse still returns null.